UsageStats reads the launch count by parsing the coins file directly. That duplicates logic the app already has for reading its launch counter. The count should come from the app's single existing source, so every part of the app reports the same number and the parsing lives in one place.

Right now getCount reads StorageFiles.coinsFile through FileHelper.readFileContent. It returns 0 when the content is null and otherwise runs Integer.parseInt on it. That is a private copy of how the counter is read, and AppInterface already exposes getAppLaunchCounter for the same value. Two readers can drift apart, for example in how they treat a missing, empty or malformed file. So I want getCount to delegate to new AppInterface(context).getAppLaunchCounter() and drop the FileHelper import.

record still writes through FileStorage to coinsFile using getCount() + 1. That only stays consistent if getAppLaunchCounter reads that same file, which I probably need to confirm inside AppInterface, along with how it handles a missing or non-numeric file. A test should check that a fresh install gives 0, that record() followed by getCount() gives 1, and that the result matches getAppLaunchCounter.